The matrix operation named `insertSelection` does not insert anything. Callers use it to move the selection down a cell, and in `MatrixTableView` it returns early when the data is empty. The misleading name makes callers such as the stat display's default-filling logic hard to read. It should be renamed throughout so its name says what it does.

`MatrixOperations` declares `insertSelection()` next to `selectPreviousCell()` and `selectCellAbove()`. Callers use it as "move down one cell": the table controllers call it when not at the last row, and `StatDisplayFragment` calls it after filling defaults and, when the selected row is the last, after `fillRows`. The name suggests it creates something, which is at odds with its neighbours. I'm renaming it to `selectCellBelow()` to match `selectCellAbove()`. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing.

Because it is an interface method, every implementer and caller has to change together: `MatrixTableView`, `MatrixDisplayFragment` (which forwards only in edit mode with a non-null view), both table result controllers, `StatisticsEditorFragment`, `MatrixEditor`, `MatrixEditorFragment` and `MatrixEditorControl`. Comments that name the method need updating too, including the ones in this file about the no-selection path and the fully empty row. Behaviour should not change. A test should check that with no selection the call still just moves down, and that a fully empty row leaves the selection where it is.